The RWA list dialog keeps its list of RWA entries and its zone-to-subzone map under the general List type. The code these collections are passed to is moving to ArrayList, so the dialog must hand over collections of that type. Loading the RWA list and the zone filter must still work exactly as before.

Today the dialog reads the "rwa" array from the response and copies each entry into myBookingList. That variable is declared as List<JSONObject> but is created as an ArrayList. initFilterList does the same for the filter. For each zone it adds "zone_name" to groupList, then puts the "subzone" array into itemList and stores it in childList, a HashMap<String, List<JSONArray>>. At runtime these objects are already ArrayLists. Only the declared types are too general for receivers that now ask for ArrayList. The adapter and dialog constructors probably take ArrayList across the project now, as the new comment dialogs do with ArrayList<JSONObject>. I still need to check each receiver of myBookingList and childList.

I could cast at each call site instead, but a cast hides the contract and breaks silently if the construction changes. Widening the receivers back to List would undo the direction the other code is taking. So I declare the locals with the concrete type, including the map's value type, and creation stays the same. Nothing should change at runtime. A test should check that the RWA entries keep their order, that each zone appears as a group with its subzone array as its child, and that a zone with a name but no "subzone" still appears as a group with no children.